The coin recharge page gets several things wrong. After a successful coin payment it switches on password-free paying for the user, whatever they had chosen. If a user picks a coupon, cancels the password prompt and then chooses no coupon, the next payment still sends the old coupon. A balance pay way the server lists as "gamepay" is not labelled as balance on the pay button. When the offer request is refused, the page stays open and empty with no message. The typed pay password must also never appear in the logs. The tests should pin all of this down.

In PayTyFragment.toPay, the coupon is picked only while coupon_id is 0. The failure callback clears coupon_id so a retry picks again, but cancelling the password dialog is not a failure. So after a cancel, coupon_id keeps the earlier coupon's id. If the user then chooses "none", toPay skips the block and still sends that id. I'll drop the outer coupon_id == 0 guard and always work out coupon_id from dataBean. The id is sent only when dataBean is set and isCondition() holds, and 0 otherwise. Any later pick then follows what is on screen. The comment in the failure callback still holds, but it no longer does the real work. My test picks the first coupon, pays with the balance, cancels, picks "none", confirms, and expects coupon_id 0 in /tyb/ptbpay. That relies on "none" leaving dataBean null, which the test does not itself confirm.

After a successful paid order the fragment calls NetHandler.getPayPasswordFree("1", pass, null). That quietly turns on password-free for every user who pays. It should report the user's own setting, TYAppService.pay_pwd_free. In the test setup that is evidently 0, so the existing success test now expects "0" for /user/paypasswordfree. The matching assertion in GamePayWaysTest changes the same way. While the coin recharge success test has a real password in hand, I also want it to check that no ShadowLog entry contains "123456". Whether anything logs the password today still needs a look on the pay path, but the test will catch it now and later.

The pay-button label maps pay methods to text, and only "ptb" gives 余额. The server can list the balance as "gamepay", which then gets no balance label. I'll add "gamepay" beside "ptb" in both places that build pay_type. The test sets the recharge pay ways to alipay and gamepay, picks the second, and expects "余额支付49.0元".

The /tyb/discount callback only logs on failure, so the page never fills in and the user sees nothing. It should show the server's message and close the page, and the comment about mGamePayDiscount should say so. In the same spirit, the catch around the pay call should show "支付失败 : " plus the exception message, not just print the stack trace.

Testing the refusal needs a helper change. openRecharge waits for tysdkn_ll_visible to become visible, and on a refusal that never happens. I'll move the page start into startRecharge and leave openRecharge as startRecharge plus the wait. The refusal test makes /tyb/discount answer 500 with "服务器维护中", starts the page, waits for that toast, and checks that payActivity is finishing. Other tests keep using openRecharge unchanged.